The app launcher's screenshots come out wrong whenever a dialog is open: the dialog is not drawn where it appears on a device, so the shots are misleading. The final dump of the semantics tree also breaks once more than one window is up. I want the shots to show open dialogs centred over the screen, and the dump to cover every root.

Right now the shot walks the decor view and then every other root view. For each one it reads getLocationOnScreen, translates the canvas by that offset, and draws the view. Under Robolectric the dialogs' windows are never placed, so that location is probably not where a real device would put them, and the dialog lands in the wrong spot in the bitmap. I'll draw the main decor view straight onto the canvas. For each other root I'll translate by half the difference between the main view's size and the dialog's size, then draw it, saving and restoring the canvas around each one. That matches how dialogs are centred by default, and a comment should say why the position is computed rather than read. If a dialog is larger than the screen, the offset goes negative, which is acceptable. A window that is not centred on a device, a bottom sheet for example, would still be drawn centred here.

The tree dump uses onRoot(), which probably expects a single root. With a dialog open there are two, so I'll print onAllNodes(isRoot()) instead. To check this, I'll run the launcher on a flow that opens a dialog and confirm the dialog sits centred in the image and the dump no longer fails.